The payment reason screen no longer builds against the current list item widget. That widget now exposes its radio and switch state through `isRightChecked()` and `isSwitchChecked()` methods instead of properties, so this fragment's property-style reads no longer resolve. The other screens that use the widget need the same update.

The goal is for everything to compile again with no change in behaviour:

- Tapping an item toggles its radio and unchecks the other two.
- With nothing selected, the action button shows the existing prompt.
- The refund reason is still chosen in the order third, first, second.

Today the fragment reads `binding.thirdItem.isRightChecked`, `isRightChecked` on `firstItem` and `secondItem`, and `thirdItem.isSwitchChecked` as properties. It reads them in three places: the click listeners that keep the radios mutually exclusive, the switch-mode check that swaps in different listeners, and the action button handler. The widget now declares these as functions, probably Kotlin functions, which get no property syntax. So each of those reads fails to resolve, and the whole screen stops compiling.

I could put read-only properties back on the widget so callers stay untouched. But that keeps two ways to ask the same question. The other callers (`PayWayFragment`, `OthersFragment`, `DanaDetailFragment`, `SelnoRelFragment`) are already moving to the call form, along with `setBackColor` and `setSelectedId`. So I'll do the same here and add the parentheses at each read. It is a mechanical edit, and the logic around each read stays exactly as it is.

The behaviour I need to keep is as follows. Each item's listener toggles its own radio, then unchecks the other two only if its own radio ended up checked. The switch-mode branch reads `isSwitchChecked()` once, during view setup, and replaces the toggle listeners, so later switch changes still won't restore them.

The action button has two paths:

- With no radio checked, it shows the Persian info message and does not navigate.
- Otherwise it maps `thirdItem` to `RefundReason.PersonalReason`, then `firstItem` to `RefundReason.FlightCancel`, and falls back to `RefundReason.ChangesOnScheduleMorethanTwoH`. If several radios are somehow checked, third wins over first, and first wins over second.

Any other screen using this widget's state as properties still needs a look, since other files change too.

A test should pin down several things:

- Checking one item clears the others.
- Tapping a checked item unchecks it and touches nothing else.
- An empty selection shows the message instead of navigating.
- Each single selection maps to its `RefundReason`.
- The third, first, second priority holds.

A build of the module is the main check that every call site was caught.